The football settlement dialog stops the project from building. It sets the result label's text size from a dimension resource, but the value given is not the type the text-size call expects. The win and loss branches need to compile again and keep sizing the label the same way.

In the settlement dialog, the label `info` gets its text size through `updateTextSize(TypedValue.COMPLEX_UNIT_PX, ResUtils.getDimen(...))`. The win branch (`winTeam == 1`) uses `R.dimen.x1` and the other branch uses `R.dimen.y1`. `ResUtils.getDimen` probably returns an integer pixel value now, while `updateTextSize` expects a Float size, so Kotlin rejects the argument. Kotlin does no implicit Int-to-Float widening, so I convert explicitly with `.toFloat()` at both call sites.

I could add an overload of `updateTextSize` that takes an Int, or change `getDimen` to return a Float. Either would reach every other caller and change shared helpers for one dialog, so a local conversion is smaller. The unit stays `COMPLEX_UNIT_PX`, so the label still renders in pixels. If `getDimen` truncates fractional dimensions, that behaviour already exists and is unchanged here. Other files using these helpers probably need the same fix, and those need a look. A build check is the real test, plus confirming visually that both the win and loss text render at their expected sizes.